The favorite-singer table has several robustness problems. Looking up a singer by id leaks the database cursor when no row matches or reading the row fails. A failed background load can leave the table stuck in a "loading" state. Cached lookups read the singer map without the lock that writers use. These should be made reliable so that cursors are freed, loads can be retried, and cache reads are consistent.

In the database lookup by id, the cursor is closed only on the path where moveToFirst succeeds and readNode returns. If the query returns an empty cursor, or readNode throws, the cursor is never closed. I'll hoist the cursor out of the try and close it in a finally block. That covers every exit, including the early return, so the close just before the return is no longer needed. The background loader catches exceptions but leaves the loading flag set. That probably blocks any later load attempt, so the catch should reset loading to false. I still need to check that the loaded flag isn't set on that path too.

getNodeById reads singerCache with containsKey and then get, without holding the database lock. This is a check-then-act pair. I'll wrap it in synchronized(database), which is the monitor the other sections lock on, so a concurrent removal can't slip in between the two calls. I'm not swapping in a concurrent map because the rest of the class already coordinates through that monitor. A test should show that a lookup with no matching row releases its cursor, and that a load that throws can be run again afterwards.